The intro scaffold's player controls are wired wrongly. The content block passed to the layout builds a `PlayerControlsContent` object from a long, oddly ordered argument list: it passes `requester` and `stepIndex` and leaves out the playback position. The controls should be rendered as an ordinary composable call inside the layout content. They need the media id, playback controller, playback state and current position, so they show and drive the right media.

Right now `IntroScaffoldContent` remembers a content block under key -819894182. That block is a freshly constructed `PlayerControlsContent` that receives the property owner, `requester`, visible state, `stepIndex`, skip flag, context, state, dismiss state, media state, intro state, completed flag, media id and progress state. The block is then handed to the layout call along with the semantics-wrapped modifier and the measure policy. `PlayerControlsContent` is a Kotlin composable function on the layout scope, not a class to instantiate. The remembered block should therefore be a two-argument lambda taking composer and changed flags. It calls `PlayerControlsContentKt.PlayerControlsContent` and returns `UnitValue.INSTANCE`.

I keep the same remember key and the same layout call so that group identity doesn't shift. The function takes a different argument order: media id comes second, the media state is cast to `playback.PlayerController`, the intro state is cast to `playback.PlaybackState`, and the position is read from `introState.positionMs`. Those casts only hold if the underlying objects really are those types, so the field types still need checking. `requester`, `stepIndex` and `progressState` are no longer passed, and I should check whether anything else still needs them. A test should render the intro and confirm that the controls appear with the right media and position.